When a user taps a category chip while posts are still loading, the grid can end up showing posts from the previous filter, or an error from a request that no longer matters. Changing the category should always start a fresh load, and only the newest request's result or error should reach the screen, so the list matches the selected filter.

Today `loadPosts` takes a snapshot of `state`, sets `isLoading`, and launches a coroutine that writes its result or error into `mutableState` whenever it finishes. Nothing ties that write to the load that is current at that moment. If the category toggles mid-request, the older request can finish after the newer one and overwrite the list with posts built from the old snapshot and old queries. It also sets `currentPage` to the wrong page. The category toggle calls `loadPosts(1)`. I need to check the second parameter of `loadPosts`, but it is probably a force flag that gets past a guard against starting while `isLoading` is set. So the toggle may not even start the new load, and I will pass `true` there.

I could keep the `Job` and cancel it, but cancellation only works if `getUserPostsUseCase.execute` cooperates. A generation counter is simpler and always works. Each call bumps `loadToken`, and both the success path and the catch path return early if their token is stale. This means a stale error never shows the error screen, and a dropped response leaves `currentPage` alone. A test should delay the first request, toggle the category, let the second request finish, then the first. The final state must match the second request, including when the first one throws.